The navigation menu builds links that carry a "source" parameter pointing back at the page the user came from: the Users, Labs, Images and Subnets pages, plus individual subnet entries. Today the account and lab names inside that embedded return address are not encoded. When a name contains characters such as &, =, #, + or spaces, the return link that gets decoded later is malformed. It can split into extra parameters or lose part of the name, so returning to the source page lands on the wrong account or lab. Names with these characters should round-trip correctly.

Each menu entry here builds a link such as "Users.jsp?account=" plus the encoded account name, then appends "&source=" and a second URL that says where to return. That second URL is built by plain concatenation: "Users.jsp?account=" + accountName, or for Images and Subnets, account and lab appended raw. The whole string is then passed once through BaseServlet.jspUrlEncode. The outer encoding protects the source value as a single parameter of the menu link. But once the target page decodes that parameter, it gets back a URL whose query string holds the raw names.

That is the cause. Suppose an account is called "R&D" or a lab is "a=b". The decoded source becomes "Users.jsp?account=R&D". When the page later follows that URL, the browser and servlet parse it as account "R" plus a stray parameter "D". A '+' would become a space, and a '#' would cut the rest off as a fragment. The values inside the inner URL need their own encoding layer before the outer one is applied. The outer encoding stays, so the names end up encoded twice in the menu link. That is the intended nesting, not a mistake.

The fix follows the pattern the code already uses for the outer parameters: wrap each interpolated name in BaseServlet.jspUrlEncode inside the inner string too. I'd rather not encode the whole inner URL differently or build it with a helper. Keeping the existing call keeps the encoding rules identical on both levels and keeps each call site readable. The affected sites are the Users and Labs entries, Images, Subnets in two places, and the per-node subnet entry in the tree code near removeToken. That last one takes its names from node.getPK().getAccountName() and getLabName(). The subnet ID there is numeric, so it can stay as is. One Images link uses "&amp;lab=" in the outer part while the others use "&lab="; that inconsistency is separate and I'll leave it.

Other places probably build source URLs the same way, and I still need to check the rest of this file and the pages themselves. It is also worth confirming that the pages consuming "source" redirect to or render it without decoding it one extra time. Otherwise the names would reach the request already decoded, and behavior would be unchanged for plain names. For ordinary alphanumeric names the inner encoding is a no-op, so existing links keep their current form.

A test should render the menu for an account and lab whose names contain &, =, +, # and a space. It should decode the source parameter once and check that following the result yields exactly the original account and lab values with no extra parameters. A second case with plain names should assert that the generated links stay byte-for-byte as before.